The booking-flow tests for the tour options screen only cover the happy path on one tour. Two server-enforced rules have no coverage. First, when the chosen travellers outnumber the seats left on a date, the booking must be refused: the price shows 0.00, and Add to Cart shows a toast naming the seats left and opens no screen. Second, tours sold per room must be priced per room, with a single supplement when a room holds one adult. Tests pinning both behaviours are wanted so regressions in availability and room pricing get caught.

Today `chooseOptions` does everything in one go. It opens the options screen for T1001 through `bookNow`, taps row 0 to open `QuareVelCalendarChooseActivity`, selects the date on the `MaterialCalendarView` and confirms with `view_right`, then hands back the result. After that it goes on to the traveller row and the pick-up. The date selection is tangled with the rest, so a test that needs a different tour, or that stops right after the date, can't reuse it.

I'll pull the calendar steps out into a small `pickDate(options, date)` helper and have `chooseOptions` call it. `chooseOptions` then declares its own `request` before it taps row 1, so its behaviour stays the same. I'd rather do this than add more parameters to `chooseOptions`, such as a tour id or a flag to stop early. The room tour needs its own traveller interaction anyway, so a flag wouldn't buy much.

For the overbooking case, I'll reuse `chooseOptions("2027-03-13", 2)`. Two adults plus two children is four travellers, and the test data is meant to have three seats left on that date. The server's refusal probably surfaces as an alert dialog, so I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I'll assert that `price(options)` is "0.00". After that I'll click add-to-cart and assert the exact toast "Only 3 seats are left on 2027-03-13.". Finally I'll check that no activity was started. That last check matters because the happy-path test proves add-to-cart normally moves on to `BookStepOneActivity`.

For the room tour, I'll open T1003 and pick 2027-05-01 with the new helper. One room starts with one adult, so I'll wait for "600.00": 420.00 plus the 180.00 single supplement. Next I'll open row 1 and, in `PickRoomAndTravellerNumber`, click child 2 of `item_pick_room_traveller_AS`. That is presumably the increment control for adults, and I need to check it really is. I'll confirm and hand back. Two adults at 420.00 each with no supplement gives "840.00". Prices arrive asynchronously, so I'll use `waitUntil` on the price text instead of asserting straight away. That keeps the test from passing or failing on timing.

These tests depend on fixture data that I still need to check: T1003 must be a per-room tour with those rates on that date, and 2027-03-13 must have exactly three seats. The tests should pin down the zero price and the exact toast wording for overbooking, and that no navigation happens. For rooms they should pin the supplement being applied with one adult and dropped with two. No production code changes.